The payment-method model is still a contact card. The pay screen reads a payment option's name through `getContactName` and the China Merchants Bank one-net-pass page address through `getContactPhone`. Rename the model's fields and accessors to match payment data, so readers stop misreading the payment flow.

Right now `ContactCard` keeps payment-method data in fields named for a contact: name, phone, email and remark. In the pay activity, the branch on the selected option reads the server-supplied pay_name through `getContactName` and checks it against prefixes such as "支付宝" and "一网通". For the "一网通" option it passes `getContactPhone` as the "url" extra to `CMBankActivity`. The adapter also uses `getContactEmail` as an image URI. Nothing is broken, but the names hide what the values are.

I'm renaming the fields and getters to `payName`, `payUrl`, `payImg` and `payStype` and updating every caller: this activity and `SelectPayAdapter`. Behaviour should stay the same. The prefix matching and the intent extras keep their keys, and only the accessor names change. The constructor still takes four Strings in the same order, so I need to check the code that builds these cards. Url and image could be swapped there and it would still compile. A simple check is that picking "一网通" still opens the bank page with the same url.